The component registration helper in Screen1 and the code that drains its queue use different words for the same things. The helper calls its fourth argument a "creation callback" and its first a "component container", but $define reads that fourth element as an init thunk, and nearby comments call it a "callback". Readers tracing how designer properties get applied have to work out that these are one value. The naming and comments should agree throughout, with no change in behaviour.

Today addToComponents takes componentContainer, componentType, componentName and creationCallback. It conses a four-element list onto components$Mnto$Mncreate. In $define that list is read back with car through cadddr, and the fourth element lands in a local named initThunk. That local is applied with no arguments unless it is Boolean.FALSE. So the value is a zero-argument thunk that sets designer properties, not a creation callback. Two comments repeat the mismatch: the one on the ActivityStarter1 path and the one in the property pass. Both say "callback" for the value that $define treats as a thunk. The first parameter also looks like it holds the container itself, while the calls pass a symbol such as SYM_SCREEN1, which is a name.

I'm aligning the helper on the reader's vocabulary. The parameters become containerName and initThunk, and the comments and the javadoc descriptor say "thunk". The other option is to rename the local in $define to match the helper, but "thunk" describes the value better, so that direction is worse. This is a pure rename. The list4 order and the Boolean.FALSE check stay as they are, and the javadoc already warns that the order must not move. Callers pass arguments by position, so no call sites change. No new test is needed beyond the existing checks that ActivityStarter1 is still skipped and that the other components still get their properties.